The shared Compose theme colors and typography in com.jaldetia.valmevo.common.ui.compose are being renamed to lowerCamelCase, such as valmevoNeutralBlack, valmevoGrey10 and valmevoTypography. Every screen still using the old capitalized names must follow so the app keeps compiling and looks the same.

This device pager imports ValmevoGrey10 and ValmevoNeutralBlack and passes them to HorizontalPagerIndicator as the inactive and active dot colors. The theme package is moving these top-level values to lowerCamelCase, since in Kotlin a capitalized name reads as a type, not a value. The old names probably stop resolving, so every caller has to move with it. Here that means changing the two imports and the two color arguments. The modifier, the 16.dp spacer and the 4.dp indicator width stay as they are. I'm not adding aliases for the old names. That would only leave two spellings for each color.

Other callers need the same rename, including the shop pager, the device-groups pager, the app bar, the countdown progress draw and the edit-profile screen. Some already import valmevoTypography in lowercase, which backs up this convention. ValmevoTheme is a composable function, so it keeps its capital. The clearest test is that the project compiles. A screenshot of the pager indicator should also look unchanged.